The filter sheet test breaks whenever the Format filter for v-pl1 in seed.json has more than one value. It should still check that the sheet's subtitle names the picked value, the way that value's row shows it, without depending on how many values the seed data holds.

Right now the test opens ProgramListActivity for v-pl1 and waits for checkboxes to appear. It then takes `checkBoxes(...).single()`, which throws unless exactly one checkbox is on screen. That hard-codes the idea that the Format filter in seed.json has exactly one value, and the comment beside it says the same. Seed data is shared across many server-backed tests, so it probably changes alongside other suites. Once the filter offers more than one value, `single()` fails before the test reaches what it is meant to check.

What the test really cares about is picking any value and seeing the subtitle match text inside that option's parent row. So I'll take `first()` and drop "with one value" from the comment. I'm not pinning a particular value label, because that would tie the test to seed contents all over again. The test still requires at least one checkbox, which the existing `runUntil` guarantees. The `runUntil` and the assertion on `subtitle()` in `texts(option.parent)` stay as they are.